Closing a webview flow currently matches the flow name by substring. Exiting flow "pay" also closes a page whose URL has flowName=payment. Only pages whose flowName value equals the requested name exactly should close, so unrelated flows sharing a prefix stay open.

Today `shouldClose` returns true whenever `url.contains("flowName=" + flowName)`. The comment above it even says that "pay" matches "flowName=payment". The cause is simple: nothing checks what follows the value. An empty url still returns false through `StringUtils.isEmpty`, and the `PatchProxy` preamble stays as it is. I also need to update the comment so it states the whole-value rule.

I'll keep the "flowName=" + flowName key. After each hit, I accept it only if the next character ends the value: end of string, '&', or '#'. I search with `indexOf` in a loop, because the first occurrence can be a longer name while a later parameter is the exact one. I'd rather not use a regex, since flowName would need quoting. Full URI parsing might be stricter than the URLs this sees. Tests should cover "?flowName=pay" true, "?flowName=payment" false, "?flowName=payment&flowName=pay" true, "?flowName=pay&x=1" and "?flowName=pay#frag" true, and empty url false.